The hand-written GraphQL operation classes, including BasicProfileMutation, no longer match the Apollo runtime API. In that API, Operation.Variables is an abstract class rather than an interface, and wrapData takes and returns nullable data. They need to compile against that API again without changing their request or response behaviour.

Today BasicProfileMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. Against the current Apollo runtime, Variables has to be subclassed through a constructor call, and wrapData is declared with Data? in and out. So the object expression needs the constructor parentheses, and the override needs the nullable signature or it no longer overrides anything. The body stays a pass-through, and a null response simply passes through as null.

Casting or adding a separate non-null wrapper would diverge from the base signature, so matching it exactly is the right fix. The same two edits apply to the sibling operations, such as DeactivateCarMutation, BranchesQuery, RentalsStatisticsQuery, RequestPasscodeMutation and RejectBasketRentalMutation. A test should check three things: the operation compiles, valueMap still holds only the "input" key, and wrapData(null) returns null.